PreviousYearSalesItem carries a from-year and a to-year, but its getters are named getMonth and getYear. The class comment has to warn readers about this, and callers such as the sales list adapter read confusingly. The accessors should say what they return, so the code explains itself.

Today PreviousYearSalesItem keeps fromYear and toYear fields. getMonth returns fromYear and getYear returns toYear. The class Javadoc has to explain that "month" and "year" really mean the from and to years. PreviousYearSalesAdapter reads these into monthName and yearName. Its comment describes the result as "M - Y", when it actually shows a year range. The names probably come from a month-based item type. I'll rename the getters to getFromYear and getToYear so they match the fields and setters. This beats improving the comment, because the comment only papers over a misleading name.

The item is Serializable and goes to the detail screen as an intent extra. Renaming methods doesn't change the serialized fields, so nothing breaks there.

Every caller has to move to the new names. That includes the adapter, whose local variables and comment become "F - T", and probably the detail activity, which still needs checking. The displayed text stays the same. A test should confirm that the getters return the from-year and to-year respectively and that the adapter still shows "from - to".